The window tests that need server data (the lists test, the accounts test, the miscellaneous windows test) each prepare that data in their own way and then start the app. When an earlier test class leaves a window open, starting the app again does not rerun its initialisation, so the data a test just wrote may never be loaded and the outcome depends on test order. I want one shared way for these tests to get a fresh server, their own SQL rows and a newly started app, so each class runs the same whether alone or in a full suite.

Right now the lists test's @Before calls `new DemarrageTest().serveur()`. It then opens a JDBC connection through `DemarrageTest.serveurJdbc()`, empties TARIFPARCOURSWeb, AVIS, CONTENTIEUX and PROFILE, inserts fares, a profile, a review and a dispute, and finally calls `DemarrageTest.demarrer()`. The accounts test copies the same pattern for PROFILE and ENVOISMS, but it does not start the app in @Before. Its `login` helper starts it each time through `((WDActivite) DemarrageTest.demarrer()).getFenetre()`. The miscellaneous test resets the server in a @Before and starts the app in a private `demarrer()`.

The trouble is the app's lifetime. Once a WinDev project instance exists, a window that an earlier test class left open stops a new start from running its init. The rows just inserted are then probably never loaded by the windows under test. Each class restarts the app slightly differently, and none of them quits a running app first, so results depend on which class ran before.

I'll put the sequence in one static `demarrer(String... sql)` on the lists test. If `WDProjet.getInstance()` is not null, it calls `AccueilTest.quitterApp()`. Then it resets the server with DemarrageTest's cities, hands the caller's SQL to `AccueilTest.serveur(sql)`, and returns the Activity from `DemarrageTest.demarrer()`. With varargs each class passes only its DELETE and INSERT statements, so the JDBC try-with-resources blocks and their Statement imports go away. The other option, a @Before in a shared base class, would not fit the miscellaneous tests. Some of them need no extra rows, and one needs rows that depend on a port known only inside the test. A plain static call lets each test pick its moment. It relies on `AccueilTest.quitterApp` and `AccueilTest.serveur` taking these arguments, which I still need to check.

The other callers need updating. The accounts test keeps the returned Activity in a field. `login` turns into an instance method that clicks OPT_cnx on `AccueilTest.zua(accueil)`, so it no longer starts the app a second time after @Before. That drops the WDActivite import. The miscellaneous test loses its @Before, and its `demarrer(String...)` delegates to the shared one, so its test methods now declare `throws Exception`. That change also lets a new test seed AGENCESWeb with a local HTTP URL before startup.

Edge cases: the very first class in a run has no project instance, which the null check covers. The order of statements matters, since the DELETEs have to run before the INSERTs, and the varargs keep the caller's order. A call with no SQL should still give a clean restart with just the cities.

To test it, each window test class should pass both on its own and after another class that leaves a window open. The lists test should still find its two Brazzaville fares, the review and the dispute. The accounts test should open FEN_Login from the home menu of the returned Activity and see profiles 11 and 12.